When someone leaves the app while a screen is still waiting on the backend, the request is dropped and nothing asks for it again on return. The Home tab, an album's details, an artist page and a page of an album list stay empty or half-filled until the user navigates away and back. A search typed just before leaving is never sent. Deleting a letter right after its search went out can leave the wrong results. Coming back should finish whatever was pending, and the search list should always match the text in the box.

Fragments cancel their pending NetMan requests in onStop by tag. AlbumListFragment does this with its class as the tag, so leaving the app drops whatever is in flight. Nothing remembers that a request was dropped. On restart and resume no one asks again, so the screen keeps whatever it had. The search screen probably has the same gap with its delayed query. If that timer fires while the app is stopped, the request is either cancelled or never sent, and the box keeps text with no results under it.

I don't want to stop cancelling in onStop, because the cancel keeps callbacks from landing on a view the user has left. Reloading unconditionally in onStart is also wrong, since it would refetch data that is already shown. So each screen should note whether it had a request in flight when it stopped, and ask again in onStart only in that case. In AlbumListFragment that means a loading flag set in loadData and cleared in the response, plus a cancelled flag copied from loading in onStop. onStart calls loadData when cancelled is set. onCreateView clears cancelled, because a rebuilt view already fetches its own first page. Saving the list state in onSaveInstanceState keeps the scroll position across the rebuild. Home, album details, artist and search probably each need the same treatment in their own fragments, and I still need to check how each one tags its requests.

For search, two edge cases matter. A query due while stopped must go out on return. And if "sarax" has been sent and the text goes back to "sara" before the answer arrives, the late answer must not replace the "sara" rows. The list has to end up showing exactly what "sara" found before.

The tests need a backend that accepts requests and never answers, so a request is truly in flight when the activity stops. TestHost gets a loopback server that does this, plus helpers for leaving and coming back, where coming back points NetMan at the real backend again. In BackendJobsTest I pin down three things. Home and album 7004 must load after return. Search must show no rows while away, find "Goftegu ba Sara" after return, and give identical rows after the letter is typed and taken back. Sibling tests cover the album-list page and the artist header.